In the bottom-tab fragment, the value that identifies which tab was clicked or should be shown is called `count` in `resetColor`, `onClick` and the public `setCurrentPage`. It is really the tab's position, read from the view tag and used to index the fragment list. The name is misleading for anyone calling `setCurrentPage` from outside or reading the code. It should be named for what it is, with behavior unchanged.

Right now `onClick` reads the clicked view's tag into an int named `count`. It compares that with `mCurrentFragment` and passes it to `setCurrentPage`. That method hands it to `resetColor`, which compares it against each child position of `bottomBar`. It then uses it with `ITEM_FRAGMENTS.get` to pick the fragment to show. Every use treats the value as a zero-based position among the tabs, never as a quantity. The word "count" is even used elsewhere for `childCount`, the real number of children, so a reader could easily confuse the two. Renaming the parameter and the local to `index` makes the meaning plain and matches how `mCurrentFragment` is used.

This is purely a rename. The early return when the clicked tab is already current stays. The order in `setCurrentPage` stays too: `mCurrentFragment` is assigned only after `showHideFragment`, because the old value is still needed to hide the previous fragment. Java callers of `setCurrentPage` pass the argument by position, so they need no change. Comments or docs elsewhere that describe this argument as a count probably need a look. A test only needs to confirm that clicking a tab, or calling `setCurrentPage` with a position, still highlights that tab and shows the matching fragment.